When a user takes a profile photo with the camera or crops one in the user-info edit screen, the photo can be lost if Android kills and recreates the activity while the camera or crop app is open. On return, the picked image should still be applied.

The activity keeps `cameraUri` and `cropUri` in fields, probably set just before it launches the camera or crop intent and read again in `onActivityResult`. If the system destroys the activity while the external app is in front, which is common on low-memory devices or after a rotation in the camera app, `onCreate` runs again with a saved Bundle. The fields come back null, so the result handler has no target URI and the photo is dropped or the code fails. The fix is to write both URIs into the instance state and read them back.

Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. A null value is fine to store. I restore the fields right after `super.onCreate`, before `initViews`, so nothing that runs later finds them null. A test should start the camera flow, force the activity to be recreated, return a result, and check that the image is applied.